The client info appended to browser and ad URLs comes from several different browsersdk classes: BrowserSdkInfo, BrowserSdk, BrowserSdkUtils and BrowserSdkController. Callers should all take it from one consolidated browsersdk entry point. That keeps URL building consistent and stops the old classes from being kept alive just for this. The billboard ad URL in the moving map panel needs to follow.

In MovingMapPanel, the billboard ad URL is built from the settings base URL (setting 1037) plus "/poi_service/html/adsinfo.do". When that setting is null or blank, it falls back to a BrowserUrl for "BillBoardAds". It then appends "?clientInfo=" with the value of BrowserSdkInfo.getClientInfo(). The other call sites are moving their client info, URL normalizing and separator logic onto BrowserSdkModel. That makes BrowserSdkInfo an odd one out, and it is probably going away, so this file has to switch too or it will stop compiling.

The fix here is only the import and the one getClientInfo call. The query still starts with a literal "?", and I leave the width, height and adsId parameters alone. I don't add normalizeUrl or appendParamSeparator here, because this URL never went through sign or prepare. Adding them would change what the URL looks like. A test should pin that the ad URL still reads base plus "adsinfo.do?clientInfo=…&width=…" and that the client info string is the same as before. It is also worth checking that no references to BrowserSdkInfo remain anywhere.